The profile page can't tell when the user starts or ends a touch on its scrolling content. That matters because the page's behaviour, such as the expanding tab bar and the floating menu, depends on whether a finger is down. The nested scroll view should let callers be told when a touch begins and when it ends, including when a gesture is cancelled.

Right now TouchNestedScrollView is a bare subclass of NestedScrollView. Despite its name, it adds nothing about touches. The reworked profile screen probably needs to know when the user grabs the scroll content and when they let go, for example to settle the expand progress of the tab view once a drag ends. The hosting code can't learn that from the plain view without overriding touch handling itself.

I'll keep two optional callbacks, set through setOnTouchDown and setOnTouchUp. I'll read the action in dispatchTouchEvent, not onTouchEvent or onInterceptTouchEvent. A dispatched event reaches the view whether or not a child consumes it or the scroll view intercepts it, so the callbacks fire even when the touch lands on a clickable child. I'll use actionMasked so pointer-index bits don't hide the action. ACTION_CANCEL has to count as an up, otherwise a parent stealing the gesture would leave the caller thinking a finger is still down. The callbacks are nullable, and they only observe events: super.dispatchTouchEvent still runs and its result is returned unchanged, so scrolling is unaffected. A test should check that down fires on ACTION_DOWN, that up fires on both ACTION_UP and ACTION_CANCEL, and that the dispatch result matches the base class.